BarcodeResultActivity uses bare numeric literals where Android constants are meant. The status bar view's layout width is given as -1, and the result returned on finish is -1. A comment has to explain what the value means. Readers should see the intended meaning directly, so the code is easier to maintain and review.

In BarcodeResultActivity the statusBar view gets new AppBarLayout.LayoutParams(-1, statusBarHeight), where -1 means "match parent". When the screen closes, it calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. Both behave correctly, but a reader has to know the raw values to follow them. The comment is a patch over the missing name. I'll use AppBarLayout.LayoutParams.MATCH_PARENT and RESULT_OK instead. These have the same values, so behaviour doesn't change: the status bar still fills the width at the reported height, and callers still see a successful result carrying the "newFavorite" extra. Since RESULT_OK is inherited from Activity, I can drop the explanatory comment.

The same pattern repeats across other activities, so I'm applying it there too. That covers the status bar params in ListResultCodeActivity, HelpActivity and ResultCreateActivity, WRAP_CONTENT for dialog heights, and named flags for keyboard hiding, night mode, window features and intent flags. No new test is needed beyond checking that the result code and layout params stay the same.